In the admin page tests, the shared helper that lists records by a filter, exports them, checks that the export file exists, and then removes the first row is called `job`. That name says nothing about what the helper does. Readers of each test method have to jump to its definition to learn that a call also deletes data. Please rename the helper so that every call site makes the list–export–remove sequence obvious. Behaviour, assertions and the returned row must stay exactly as they are. The goal is readability only.

The test class has a private helper taking a base URL and a varargs filter. It calls base plus "/list" with the filter and takes the first row of "rows". It calls base plus "/export" and asserts the file named by its "msg" exists under the profile's download folder. It then calls base plus "/remove" with that row's id and returns the row. Its doc comment already states this in Chinese: list by condition, export (file exists), delete the first row (one fewer), return that row. The method itself is called `job`.

That name is the whole problem. At the call sites it is used for user and variable cleanup, config, region, login info, runtime errors, db data, mfile and templates, sometimes as a bare statement and sometimes for its returned row. Lines like `job(u, "loginName", n)` give no hint that a record is being deleted or that an export assertion runs. In the region and runtime-error tests, the returned row is then checked for fields such as countryCode, parentId, processeBy and remark. A reader can miss that those checks apply to a row that has just been removed.

I'll name it `listExportRemove`, which spells out the three calls in the order they happen. I considered smaller options. A comment at each call site would repeat itself and drift out of date. Splitting the helper into three separate calls at every site would bloat each test and repeat the export file check. One descriptive name keeps the compactness the helper was written for. I'm keeping the signature the same: `String base, String... filter`, throwing Exception and returning JSONObject. I'm also leaving the doc comment as it is, since it already matches the new name.

Every call site has to be updated in the same pass, or the class won't compile. The calls are in the user/var test, the config test (after the finally block that restores the role perms), the region test assigning `country`, and the login-info and runtime-error test. In that last one, one call passes several filter pairs and another passes the `last` String array straight in as the varargs. The dbdata/mfile/template test has three more uses, one wrapped in assertEquals on "fileName". The varargs call with `last` needs no change, because passing an array to a varargs parameter works the same under any method name. Since the helper is private, nothing outside this class can refer to it. The compiler will catch any call I miss.

There are no new edge cases, because the body is untouched. It still reads index 0 of "rows", so it still fails if a filter matches nothing. It still builds the download path the same way. It still removes by the "id" string. Ordering filters such as "orderByColumn", "id", "isAsc", "desc" still control which row comes first and gets removed, which is what the dbdata and runtime-error tests depend on.

No new test is needed, because this is a pure rename inside a test class. The check is that the class compiles with no leftover references to `job`. The existing tests should keep passing with the same assertions, including the exported count of 12 for login info just before the helper runs, and the field comparisons on the returned rows.